Two tests in the study record activity test each build the same fixture by hand: they enrol the student, add one stage item through the existing opener helper, and then reach into the store's stage list to append a second raw item. The cast and the map literal are copied between the two tests, and each test carries its own unchecked-suppression annotation because of that cast. I want the two-item setup written once and shared, so the tests read as intent rather than store plumbing. The tests should keep checking exactly what they check today.

Right now anItemsRowOpensTheMembersRecordsOfThatItem and courseAndTestAndOfflineItemsShowTheHoursEarned both open with the same four steps. They call StageItemOpener.enrol(serverRule), then StageItemOpener.item for the first item. Then they take store.list("project.stages").get(0).get("items"), cast it to List<Object> and add a LinkedHashMap holding id, type and title for a second item. The cast is why each test method is marked @SuppressWarnings("unchecked"). Only the ids, types and titles differ: "91" required course with "92" elective course, and "95" course-and-test with "94" offline class.

I'll pull this into one private helper in the test class. It takes the id, type and title of both items and returns the Store. The suppression annotation moves onto the helper, so the two test methods no longer need it, and the unchecked cast lives in one place. Another option is to give StageItemOpener a method that appends further items, or to use StageItemOpener.item for the second item as well. I can't tell without checking that item does nothing beyond adding to the stage, such as extra store entries, that would change what these tests see. Calling it twice could alter the fixture, so I'll keep the second item as a plain map appended to the stage, exactly as now. A helper local to this class also leaves the shared opener alone, and other test classes may depend on it.

The helper must run the steps in the same order as today: enrol, add the first item through the opener, append the second item to the first stage's items. It has to return the same store, because the tests keep adding modules, courses and progress to it afterwards. The first test's comment says the second item is one the member has studied nothing of. That comment belongs in the test, beside the helper call. On the helper I'll put a short doc comment saying it enrols the student with two items in the stage, each given as id, type and title. Six positional string parameters are easy to misorder, so the names should say which id goes with which type and title.

No production code is involved. The check is that both tests still pass with unchanged assertions, including the hours texts in the offline test, and that no unchecked warning appears on the test methods.